In the batch status writer, the methods that update create-job and move-job status look up each query in queryCache twice: once to build the statement and again to log it. The debug message should log the query string already fetched. That removes a wasted lookup and guarantees the logged SQL is the exact SQL that gets executed.

Today both update paths do the same thing. One uses UPDATE_CREATE_BATCH_JOB_STATUS and the other uses UPDATE_MOVE_BATCH_JOB_STATUS. Each reads the query from queryCache into a local `query`, prepares the statement from it, and then logs the result of a second `queryCache.get(...).toString()` call. The value is the same in the normal case, so this is redundancy more than a bug. The duplicated key string is easy to get out of step, though: if someone edits one key and not the other, the log reports different SQL from what runs. Using `query` in the logger.debug call fixes both problems. The message prefix "updateBatchJobStatus query := " stays as it is.

I could cache the key in a constant instead, but reusing the local variable is simpler. It needs no new names, and the local already exists for exactly this purpose. Nothing else in these methods depends on the second lookup, so no other edits are needed. The same tidy-up belongs elsewhere: SimplePOIUtil assigns its logger twice in its static block, and OraCommentCopier copies fields into pointless locals. Behaviour doesn't change. At most, a test could check that the debug output matches the prepared SQL for each key.